After a successful login, JWTAuthManager hands the result to observers but does not keep the session token. Later calls, such as fetching the ACL, need that token, so each caller has to fish it out of the response itself. The manager should remember the token from a successful sign-in so anything can read it back afterwards.

Today `login` posts the request asynchronously. On the success path, when `data.error == null`, it builds a SUCCESS `ObserverObject` for actionID LOGIN. The doc comment says plainly that tokens in the response are not stored. A second success branch further down in the class, probably another sign-in variant, has the same shape. Success depends only on `error` being null, so `data.data` can still be null there. I will store the token with `setToken(data.data != null ? data.data.token : null)` in both success branches, just before notifying observers. Storing it in the manager, rather than having each observer pull it from the payload, gives later calls one place to read it through `getToken`. The null guard keeps a success with an empty body from throwing. I will also update the doc comment.

Edge case: the stored token is only overwritten on success. A failed login leaves any earlier token in place, so a caller that wants a clean state should clear it first. A harness that signs in against a stub server and polls `getToken()` until it is non-null depends on this behaviour. A test should check that the token is set after a successful login, that it stays null when `data.data` is null, and that it is not written on an error response.